The school ID 18 is hardcoded as a literal in many request builders across the app: question lists, home feed, contacts, about/version check, binding and orders. Pointing the app at a different school means hunting down every copy. The ID should be defined once and used everywhere.

In QuesAllFragment.getData the request body sends "id" as String.valueOf(18). That same literal appears in QuesSchoolFragment, SearchQuesActivity, HomeFragment, ContactPersonFragment, AboutActivity, OrderActivity, CommunityFragment and others. Some calls name the parameter "id" and others "schoolId", but the value is the same. The trouble is the scattered magic number. Any school switch or per-school build risks missing one call, and that call would then quietly fetch another school's data.

I'll put a single SCHOOL_ID constant in BaseApi, which already sits in the util package. Each call site then imports it and passes String.valueOf(BaseApi.SCHOOL_ID). I'm keeping the parameter names as they are, because the server expects "id" on the question endpoints. I'm not reading the ID from SharedPreferencesUtil, because this is a build-time choice and not user state. The other files not covered here probably still hold the literal, so I need to search for every remaining occurrence. A test should check that the "id" body parameter still equals 18.